The load/prompt state types in common.base (`LoadState`, `PageStateView` and its `PageStateListener`) are being renamed project-wide to `PromptState`, `PromptLayout` and `PromptLayout.PromptCallback`. Once the old names are gone, SelectPage no longer compiles. It should build against the new names and keep the same behaviour: the preview area's prompt helper still shows the loading bar while folders load.

SelectPage builds a prompt helper over `previewLayout`. It constructs it with an empty anonymous `PageStateView.PageStateListener`, passes it to `setPromptLayoutHelper`, and registers `loadingBar` as the view for `LoadState.LOADING` before calling `loadFolders()`. The other pages being updated (FollowEmptyPage, TagListPage, MainPage, PersonalCenterPage and the rest) move to `PromptState` and `PromptLayout.PromptCallback` in the same way. So this page only needs the same mechanical rename: swap the two imports and replace the constructor, callback type and enum constant. The call structure stays as it is. The Kotlin FeedTopicPage keeps the old name through an import alias, but in Java a straight rename is simpler and clearer.

The anonymous callback overrides nothing. I'm counting on `PromptCallback` having default methods the way the old listener probably did, which needs a check. I also need to confirm that `PromptState.LOADING` exists and that `setStateView` takes a `PromptState`. Other pages still using the old names have to be updated along with this one. The check is a compile plus a quick manual run showing the loading bar over the preview while folders load.